The blacklist screen no longer fits the rest of the app. Its request for the blacklist goes through an HTTP API with unclear single-letter names. The other screens now use OkGo with a typed `ResponseCallback` and `StatusBarUtil.setStatusBarColor`, and this screen does not match them, so it stops building against the current helpers. I want the screen to load and refresh the blacklist as it does now, with the same endpoint and parameters, the same handling of the empty list and of API errors, and the same error toast and stop-refreshing behaviour. It should use the networking and status-bar calls the other screens use, and its result should be typed, not cast.

Right now `BlackListActivity` builds a request against the blacklist query URL through `a.b<String>(...)`, then chains `.a(this)`, `.a(paramInfo)` and `.a(object : ResponseCallback() {...})`. In the callback, `a(response: d<*>)` and `b(response: d<*>)` appear to be the success and failure paths. What each single-letter method does is unclear from the names. The success path casts `response.a()` to `ServerResponse` twice or more and then casts `.result` to `MutableList<BackList>`. The failure path reads `response.b().message` for the toast. The status bar is coloured through `StatusBarUtil.setColor`.

These calls are what breaks the screen. `AlarmListActivity` and `CURDBlackActivity` already use `OkGo.post<ServerResponse<...>>`, `.tag`, `.upJson`, `.execute` and a generic `ResponseCallback<T>` with `onSuccess` and `onError`. `CURDBlackActivity` is also moving to `StatusBarUtil.setStatusBarColor`. An untyped `ResponseCallback()` and the single-letter overrides probably no longer match the shared callback class, so this activity has to follow the same shape.

I am choosing to type the request as `ServerResponse<List<BackList>>` instead of using `ServerResponse<Any>` plus a cast. `AlarmListActivity` already dropped its `as MutableList<USBWarn>` cast this way, and typing lets me read `response.body().code`, `.msg` and `.result` directly. The unchecked casts go away, and so does the repeated `response.a() as ServerResponse`. I keep `.tag(this)` so requests stay tied to the activity the way the old `.a(this)` call seems to tie them. I send `paramInfo` with `upJson`, which assumes it is a JSON object like the one `AlarmListActivity` passes; I still need to check how `paramInfo` is declared. I keep the refresh-layout null checks and the `isRefreshing` reset in both paths exactly as they are.

`list` now gets a `List<BackList>` where it used to get a `MutableList`. I need to check how `list` is declared and whether anything later in this method or in the adapter mutates it. If so, the declaration changes, or I convert with `toMutableList()`. It is probably also worth checking whether `result` can come back null on a 200, because `list.size` is read right after the assignment. In `onError`, `response.exception` could in principle be null, and `.message` may be null too, which `NetworkUtil.showToast` would have to tolerate. The Chinese title text and the back button stay unchanged.

A test should pin down four things. A 200 response fills the list. An empty result makes `iv_add` visible. A non-200 code calls `VanaUtils.handleApiError` with the body's `code` and `msg`. A transport failure stops the refresh spinner and toasts the exception message. The request should still go to the same blacklist query URL, tagged with the activity.